The pool factories in FactoryPools build their backing pools from an opaque class imported as androidx.core.util.g_2. That name is unreadable and ties the code to a class outside the public API. Bounded and list pools should use the library's standard thread-safe pool type instead.

Today createBoundedPool and createListPool both construct `new g_2(maxPoolSize)` and pass it to createWithFactory and createPool. The name says nothing about what the pool does. Pools.Pool is already imported from androidx.core.util.Pools, so the public nested class there, Pools.SynchronizedPool, is probably the type meant. It takes the same maximum size and is usable from several threads, which matters because these pools may be shared. I'm choosing it over Pools.SimplePool because that one has no synchronization. I drop the g_2 import and keep the constructor argument and the factories as they are. Other places that use similar unclear names, such as the zxing callback and LruCache users, get the same treatment.

I still need to check that nothing else in this file relies on g_2 methods directly. A test should confirm three things: a bounded pool returns released instances up to maxPoolSize, a list pool hands back an empty list after release, and concurrent acquire and release calls don't corrupt the pool.